The work order detail screen starts several selection pages for result using bare integer literals. Some are request codes (2, 3, 4, 5) and some are chooser type arguments (1, 2). A reader cannot tell which result a given number belongs to. The comments even have to explain things like "request code 5 is shared with startMarkProblem". Please make these call sites self-describing so that each launch clearly matches its result handling. Behaviour for users must not change: the same pages open and their results are handled as before.

Right now the screen calls KQCommonChooseActivity.startPage with positional integers. It passes 2, 4 for the complaint/consult type chooser and 1, 2 for the line-value chooser. ChooseWorkOrderProjectActivity.startPage gets request code 3, and both MarkEquipmentProblemActivity navigations through RouterHelper.navigateForResult use 5. The numbers do double duty. In the consult call, 2 is a chooser type. In the line call, 2 is a request code. That is exactly the kind of ambiguity that lets someone wire a result to the wrong branch. Some of the surrounding comments exist only to decode the literals.

I want to replace each literal with a name. The chooser types should come from the chooser itself: KQCommonChooseActivity.CHOOSE_CONSULT_TYPE and CHOOSE_TYPE_LINE, because that activity owns what the type means. The request codes should use this activity's own constants: INTENT_OPEN_SELECT_ORDER_TYPE_PAGE, INTENT_OPEN_SELECT_LINE_VALUE_LIST_PAGE, INTENT_OPEN_SELECT_HANDLED_ORDER_PAGE and INTENT_OPEN_SELECT_DEFECT. I am only touching this file, so these names need to exist already and resolve to the same values: 2, 1, 4, 2, 3 and 5. I still need to look at their declarations and at onActivityResult to confirm that. It is probably best to have the result dispatch compare against the same names too. One more thing to check is the apparent mismatch between the comment about the "project selection result" and the name INTENT_OPEN_SELECT_HANDLED_ORDER_PAGE. If its value is 3, behaviour holds, even if the name reads oddly.

The two mark-problem launches must keep sharing one code so that both still reach onMarkProblemResult. Using the same INTENT_OPEN_SELECT_DEFECT constant for both keeps that, and I'll reword the comment to name the constant. A test would check that each launch sends the expected request code and chooser type. It would also check that results for each code reach the same handlers as before.